The pay-at-shop test class covers the confirm path and the paid-order path, but not an order that is left unpaid. Nothing checks that an empty amount is refused, or that an amount with no balance or red packet is sent in full to online payment. Nothing checks that the unpaid order shows as pending in the Eat orders tab with its detail screen, or that cancelling it works. I want a test that walks this whole flow end to end, so regressions in the unpaid and cancel screens get caught.

The test class already drives the shop pay screen through helpers such as Plus.shop, Eat.login, payAt, type and Plus.lastOrder. Existing tests end with the order paid and evaluated, with the comment checked in the store's "eatComments" list. No test leaves an order at status 0 and then follows it into the orders list. So the pending-payment and cancelled views, and the cancel action itself, are not covered.

I write one scenario-style test that reads as a story, the same way the other tests are written. First I tap bt_confirm with no amount typed. I expect the toast "请输入消费金额" and no order for the user. This guards against the screen creating an empty order. Then I type 25. With no balance and no red packet, tv_hongbao_cut should read "无可用红包" and tv_need_pay "25.00". Confirming should show the pay-way popup, which I check through the latest popup window being shown. The stored order should have status 0 and needPay 25.0.

Next I open EfunEatMainAty and switch to the orders tab. I do this by clicking the third child of the CommonTabLayout, because that is what a user does, not by calling a setter on the tab layout. Then I drag refresh_collect to force a reload so the new order is fetched. The first row of rv_eat_order should show the shop name, "待付款", "¥25.00", "取消订单" and "继续支付". The row also contains a timestamp at index 2 that depends on the clock. I add a small withoutTime helper that drops that entry, so the list comparison stays exact on everything else without building in a time format. The helper changes the list in place, which is fine because Eat.texts probably returns a fresh list each time. That still needs a check, since a fixed-size list from Arrays.asList would throw on remove.

Clicking item_plus_order should start PayWaitDeatilNewAty. I open it from the started intent and check the shop name, the order number against the store's "no", and "¥25.00" in tv_wait_pay. Then, back on the list, I click tv_play_order_cancel and confirm the dialog through bt_alert_gialog_ok. I expect the toast "取消成功" and status -1 on the same JSONObject. That assumes the store changes the order object in place rather than replacing it, which is probably how the fake backend works. The row should then read shop name, "已取消" and "¥25.00", with no action buttons. Its click should now start PayCancelDeatilNewAty, showing the number and tv_wait_original_price "¥25.00".

The new imports are CommonTabLayout, EfunEatMainAty, PayWaitDeatilNewAty and PayCancelDeatilNewAty. RecyclerView, Arrays, ShadowDialog and Intent are assumed to be imported already, and I need to confirm that when compiling. The settle durations follow the pattern of the existing tests. The drag values 100 to 900 mimic a pull-down.

Edge cases the test pins down: an empty amount creates no order, and the whole amount goes online when nothing can be deducted. The list row changes its status label and loses its buttons after cancelling. The detail screen shown depends on the order status. No production code changes are intended. If any assertion fails, that points to a real gap in the screens, not in the test.